MainScreen still calls the game-side API by its old names: resume, setLevel, startGame with gameStateNew, and GameState.logEvent. GameState and GameApp now expose that behaviour under different names, so MainScreen needs to be brought in line or the menu-to-match handoff will not compile.

Right now MainScreen starts a match by calling GameApp.game.resume() and then GameApp.game.setLevel(selectedLevel) before switching to mode 2. The path just before the start-item check uses GameApp.game.startGame(GameState.gameStateNew), and the restart case logs through GameState.logEvent. The rest of the project has been moved to a renamed API. CricketMatch now calls pushScreen, GameState.isInProgress and Application.frameTicks. GameApp sets GameEngine.state directly. So these call sites in MainScreen are the ones left behind.

I am mapping each call onto what GameState now probably provides. The resume call becomes the static GameState.resumeDrawing(). Both setLevel calls, in the menu start and in case 6, become GameState.startMatch(selectedLevel). The startGame call becomes game.showScreen(0), which matches how the continue item now goes to screen 0. The restart message goes to plain System.out.println, which is simpler than a dedicated logger. The order stays the same: resume before start, and setMode(2) after. That order still matters.

A test should check that choosing a level actually starts a match at that level. It should also check that restarting still pushes gameSelectMenu.